The ground overlay binder stub still reads and writes positions and bounds as the old `geometry` LatLng and LatLngBounds types. The overlay it dispatches to, and the rest of the maps model, now use the `app.maps.model` types. Because of this mismatch, the set-position, get-position, set-bounds and get-bounds calls do not line up with the overlay's fields and methods. These calls should use the same model types as the overlay, so that positions and bounds round-trip correctly.

Today the stub's switch reads code 3's argument with `geometry.LatLng.CREATOR` and casts it to `geometry.LatLng` before handing it to the overlay. Code 4 copies the position into a `geometry.LatLng` local under the overlay's lock. Codes 9 and 10 do the same with `geometry.LatLngBounds`. `Phase` declares its `position` field and `setPosition` parameter as `app.maps.model.LatLng`, so the stub's types disagree with the object it casts `this` to. The bounds methods probably expect the model type too, but I still need to check `setPositionFromBounds` and `getBounds`. `PolygonProxy` and the new `MarkerInfo` already build their values from `app.maps.model.LatLng.CREATOR`. So the model package is the common currency.

I could convert between the two families at the stub boundary. That would mean keeping two parallel types and copying fields on every call, and a converter would need its own tests. Reading with the model type's `CREATOR` directly is simpler. The value is then parsed by the creator of the same type that writes it on the other side.

The structure stays as it is: each argument is read and `checkFullyRead` is called before the overlay is touched, and the reply is written after the lock is released. Only the declared and cast types change. Other stubs and callers may still mention the `geometry` types and need a look.

A test should send codes 3, 4, 9 and 10 through `onTransact` with `app.maps.model` values and check that they round-trip unchanged. It should also check that a parcel with trailing data fails before the overlay's position changes.